The image grid adapter passes a bare integer, 2131231134, as the Glide placeholder in each of its three load paths (remote URL, file URI, local path). That number means nothing to a reader. It also only points at the intended drawable for as long as the generated resource IDs happen to line up. Placeholders should refer to the placeholder drawable by name, so they stay correct across builds and are readable.

Right now ConfigImageAdapter builds the same RequestOptions chain three times: centerCropTransform, dontAnimate, override(imageSize, imageSize), and then calls thumbnail(0.5f) on the request. The chain differs only in what it loads: a GlideUrl for remote URLs, the raw value for "file" URIs, and a File otherwise. Each copy hands placeholder() the literal 2131231134. Resource IDs are assigned by aapt at build time, so adding or removing any drawable can shift that value. The placeholder could then silently become a different image, or a resource that fails to resolve. Using R.drawable.image_placeholder lets the compiler resolve the ID on every build, and a missing resource fails the build instead of going wrong at runtime.

I could pull the options into one shared RequestOptions field to remove the repetition. I'll keep this to a like-for-like substitution, because the sibling edits in ConfigCameraImageAdapter, EpassActivity and TripsFragment do the same kind of literal-to-R replacement. The drawable name is my reading of what the number pointed to, so I still need to confirm that image_placeholder exists and is the intended image. A check should load each branch with a pending request and assert that the view shows that drawable.